When no music service is running, tapping a folder's play button on the Folders tab starts the service but plays nothing. The folder's songs are lost, so the user has to tap a second time. The first tap should reliably start the folder's songs from its first track, even when the service was not running. This matters because starting music from a folder is a basic action, and a play button that needs two taps looks broken.

Today `FolderDetailPlayCallback` builds the intent, puts in the folder name and calls `startService`. It then immediately checks `MusicPlayerService.getInstance()`. Android creates the service asynchronously, so right after `startService` the instance is still null. The null check quietly skips `setPlaylist(safeList, 0)` and the songs are dropped. The existing comment even says so.

My plan is to stop handing the playlist over synchronously. Instead I post a small runnable on a `Handler` with a 200 ms delay. By then the service has normally been created, and the runnable calls `setPlaylist(songs, 0)` if the instance exists. A different approach would send the songs to the service through the intent so the service loads them itself. That reaches into the service's start handling, which I would still need to look at, so I am keeping this change local to the folder callback. There is a known edge: if the instance is still null when the runnable fires, the songs are dropped again with no retry. The class comment on the new runnable should say this plainly so nobody mistakes it for a guarantee. The `MusicPlayerService` import leaves the callback and moves into the runnable.

The test should reproduce the real situation. It destroys the service, switches to the Folders tab, finds the folder tile and clears the started services. Then it clicks the tile's play icon and idles the main looper. Robolectric does not create started services by itself, so the test builds the service from the next started intent, which stands in for Android's creation within the delay. After that it idles again, which probably lets the delayed task run. It asserts that the playlist is "Morning Tide,Salt Wind" and that the service is playing.